The chat-exit marker in ChatLandingRecorder still reads and writes through the old AppPrefs.preferences() accessor from the cv package. The wider codebase is moving to the shared default preferences holder. This recorder should use that holder too, so the flag lives in one preferences store and behaves as it does today.

ChatLandingRecorder keeps one string under kChatRecoderIdentifyKey. markChatWhenExit writes kChatRecoderIdentifyVal. clearChatWhenExit writes an empty string. isChatWhenExit reads the key with a default of "" and returns true only on an exact match with the tag, so the empty string left by clearing, or any other value, reads as not in chat. All three go through AppPrefs.preferences(). I want them to use DefaultPrefs.instance.get() instead, because the project is consolidating on that holder.

I keep the logic exactly as it is: same key, same tag, same default, same apply() and null-safe edit chain. Only the accessor changes. One point still needs a look. The values written through AppPrefs must already live in the same underlying SharedPreferences file that DefaultPrefs returns. If they do not, a marker set before an upgrade would quietly read as false afterward.

A test should pin down three things against the new store. Marking makes isChatWhenExit true. Clearing makes it false. A fresh store also reads false.